On the purchase item step, the list of items misbehaves once rows scroll and get reused. Typing a price or quantity in one row can change the stored values of other items. A price the user typed for an added item jumps back to the item's MSP whenever the row is redrawn. For an item not yet added, the GST tick box does not simply toggle, and a reused row can show another item's tick. Each row should edit only its own item. A typed price should stay. The GST box on an unadded row should act like a normal tick box.

In onBindViewHolder, every bind calls addTextChangedListener on holder.qty and holder.price with a fresh anonymous TextWatcher, and nothing ever removes the old ones. RecyclerView reuses holders, so a recycled row ends up with watchers for every item it has shown before. When the bind calls setText on price and qty, all of those stale watchers fire. The same happens when the user types later. Each watcher captured its own movie, so the edits get written into the database rows of items that are no longer on screen.

My fix is to keep the current price and qty watchers as fields on the ViewHolder. I take them off at the very start of the bind, before any setText, and store the new ones as I attach them. Making watchers skip their work while the bind is running would not be enough, because the stale watchers would still react to the user's typing later. Removing them is the direct cure. The sibling invoice-item adapter already removes its watchers through holder fields, and I'll follow that same pattern.

The price reset is a separate problem. For an added row, the bind sets the price text to movie.getMsp() and calls db.updateprice with the MSP, so any price the user typed is lost on every rebind. Instead, the row should show the stored price the bind already reads, and write that same value back rather than the MSP. That way the box and the database agree, and the typed value survives scrolling.

The GST click handler uses the stored flag to decide the new state. For an unadded row, selectgstc returns an empty string, which fell into the else branch. That branch wrote "YES" for an item that isn't added and forced the box to checked, so a first click could never untick it. I'll limit that branch to a non-empty flag. With no flag, the CheckBox keeps its own toggle. How that tick gets stored when the item is added probably lives in the add button's handler, and I still need to check it reads the box. Because holders are reused, an unadded row also has to clear the box explicitly. Otherwise it shows the previous item's tick.

Tests should cover four things. First, bind a holder to one item, rebind it to another, then type a price and quantity, and assert that only the second item's stored values change. Second, type a price on an added item, force a rebind, and check that the typed price is both shown and stored, not the MSP. Third, confirm that an unadded row shows an unchecked GST box after reuse, toggles freely, and stores no flag. Fourth, confirm that an added row still flips between "YES" and "No".